The storage code, especially the MongoDB storage class, refers to standard library types by their fully qualified names inline. It writes java.util.UUID, java.util.List and java.util.ArrayList in method signatures and bodies instead of importing them. This makes the signatures of loadPlayer, getTopMoney, getTopMoneySpent and updatePlayerName, and the document-mapping code, noisy and harder to scan. It is also inconsistent with how the rest of the file already handles imports. I want these references to read like ordinary imported types, with no change in behaviour, public signatures or stored data.

Right now the Mongo storage class already imports the Mongo driver classes and the java.util.concurrent types it uses. UUID, List and ArrayList, though, are spelled out with their full java.util prefix wherever they appear. That covers the return type of getTopMoney and getTopMoneySpent, the result list built inside them, the parameter of loadPlayer and updatePlayerName, and the UUID.fromString call in fromDocument. Nothing is broken. The names just make the lines long, and the code reads as if UUID and List were unusual types, when they appear throughout the file.

The fix is to add plain imports for java.util.ArrayList, java.util.List and java.util.UUID next to the existing java.util.concurrent imports, then shorten every inline reference. I prefer explicit single-type imports to a java.util wildcard. The file already imports types one by one, and a wildcard could clash with a Mongo or project type. Before adding them I need to check that no other List or UUID is already imported, such as a Bson or driver class with the same simple name. I don't expect one, but a collision would change which type the short name resolves to.

The same cleanup belongs in the flat-file storage class, which has the same inline java.util names plus inline java.util.concurrent.CompletionException. The other touch points are the reward service, with inline ThreadLocalRandom and CompletionException, and the message sender, with an inline ColorUtil package path, so the codebase stays consistent. In the shop manager the loop over actions casts to List<?> again. I'll need to confirm what actions is declared as before dropping that cast. The comment above the loop says the element types come from an unchecked cast, so dropping it is probably redundant cleanup.

This is purely about how names resolve. Method signatures stay the same types, so Storage implementations still satisfy the interface, and document fields and SQL stay the same. A test has little new to pin down. It is enough that the project compiles and the existing storage round trips still pass. That means loading a missing player returns an "Unknown" wallet, the top lists are sorted by money_cents and money_spent_cents with the limit applied, and updatePlayerName doesn't create a document for an unsaved player.